ChefApi takes the device id from a static field on MainNavActivity. That makes the API layer depend on an activity class, and the id is only there if that activity has run and filled it. The device id should come from stored app state, so API calls work without any activity.

At present getDeviceId in ChefApi returns MainNavActivity.deviceUniqueId. That is the only reason the API class imports app.ads.MainNavActivity. A static on an activity is fragile. It is empty until the activity's code has set it, and it ties a data-layer class to a UI class. I'll read the id from GlobalApplication's shared preferences under the key "device_unique_id" and drop the import. GlobalApplication is already imported here, so no new dependency is needed.

I still need to check that the code that creates the id also writes it to preferences under exactly that key. Otherwise this returns null. The default is null, so callers now have to cope with a missing id. It is worth checking what review and report code does when the device id is null. A test should pin down that getDeviceId returns the stored preference value and returns null when nothing is stored.